Two station exports come out wrong. First, exporting a hydrometer that has no measurements to station.xlsx leaves the "Chronique" sheet in a bad state: the row that should be blank is not cleared. Second, in the Word (station.docx) export of a qualitometer, the OP_MIN and OP_MAX bookmarks show the full text of an operation instead of a date. The Chronique sheet should come out with a single empty cell for a station with no data. The two bookmarks should show just the first and last operation dates, as dd/MM/yyyy (e.g. 01/01/2020).

In the ExcelBuilder chronicle writers, the code that blanks the cell at `rowMarker` sits inside the per-chronic loop. When a station has no measures the loop body never runs, so that cell is never written. Whatever the template holds there stays in the output, probably a placeholder. Moving the `rowMarker == rownum` check to just after the loop means it runs once whether or not there were rows, and it stays the same for both chronicle writers. I prefer that to adding a special empty-data branch, because one check after the loop covers the empty case without duplicating the row and cell code. In this test, the hydrometer fixture gets a second station, 1003 ("Hydro F", same commune), with no `hydrometres_mesures` rows. The test then expects the Chronique sheet's tail to be exactly one row holding one empty string. The existing 1002 assertions pin down that stations with data are unchanged.

For the quality bookmarks, QualitoBookmarkBuilder passes the whole operation object to `addValue` for OP_MIN and OP_MAX. That probably renders its string form. The old test only checked that they contained "2020-01-01" and "2021-06-01", which hid the problem. Passing `operations.head.dateStart.orNull` and the matching `last` value should let `addValue` apply its usual date formatting. I still need to check how `addValue` handles a null for an operation with no start date. The `nonEmpty` guard is unchanged and still skips the case with no operations.

The test should now compare exact values. OP_MIN and OP_MAX must equal "01/01/2020" and "01/06/2021" rather than merely contain a substring, so a regression back to object text fails.